Generating a statement PDF leaks streams. The task fetches the rendered PDF from the remote PDF service over HTTP and copies it into a file on storage, but neither the HTTP response stream nor the file output stream is reliably closed. This is worst when the service call fails or the copy throws partway through. Each statement export can leave a connection or file handle open, and that can exhaust the shared HTTP client or leave files locked. Both streams should be released on every path, success or failure, with no change to what the user sees.

Right now the task renders the statement to a string and posts it through the application's shared HttpClient. It holds the response body in a local InputStream, declared without an initial value. If the request fails, the catch block moves the service settings on to the next endpoint, logs, and publishes a progress message. It never closes whatever stream may have been opened. Later, when baseFolder can be written to, the task opens a FileOutputStream inside the try and copies byte by byte. It flushes and closes only on the success path, so an exception during the copy skips close(). The response stream is never closed at all, not even after a successful copy. That probably ties up the pooled connection as well as the socket.

I'll add a small private static helper that closes a Closeable when it isn't null and swallows any exception. Closing is cleanup, and a failure there shouldn't hide the real error or change the return value. Nesting try/finally blocks would also work, but the method already has several early paths, and a null-tolerant helper keeps each one short. To make the helper usable, inputStream needs an explicit null start. The FileOutputStream declaration also has to move out of the try so the catch can see it. I call the helper in the HTTP failure branch, in the write failure catch, and once just before return pdfFile. That last call also covers the case where the folder can't be written to. A second close on a stream that is already closed should do nothing, so the success path stays correct.

A test should check that the response stream is closed after a successful export. It should also check that an exception thrown mid-copy still closes the file stream and the input. A failed HTTP call should still advance the endpoint selection and publish the same message as before.